The danmaku controller passes the view's per-channel width into the engine through a static field named `a`. That name says nothing about what the value is, so the fill calls are hard to read and easy to misuse. The field should have a descriptive name across the codebase.

In both drawing paths, the one that calls `engine.fillItems` and the one that calls `engine.fillItemsWithMode` with `modePlay`, the controller reads `DanMuView.a` when `drawn` is false. It passes that value as the first argument, next to `canvas.getHeight()`, after setting the speed from `canvas.getWidth()`. The value is probably the width of a channel, but the name `a` hides that. I'll call it `channelWidth`. This is a pure rename. It changes no values, conditions or control flow. `drawn` still gates the fill so it runs once, and the speed listener setup is untouched.

The real edit is the field declaration in `DanMuView`. Every other reader of `DanMuView.a` has to change with it, and I still need to search the project for those. The field's type, initial value and static nature stay the same. No new test is needed beyond a compile check. The existing fill behaviour should produce the same item layout as before.